The ad listener and ad classes compute load time and send log events through a helper class named `a_2`, whose methods `g` and `q` say nothing about what they do. Someone reading the Open, Native, Interstitial and Reward callbacks cannot tell that one call measures elapsed load time and the other logs an event. The helper and its two methods should have descriptive names at every call site, so the code and its comments read clearly. Behaviour must stay the same.

Today every load-success and load-failure callback fills `AdLogParams.Builder.loadTime` by calling `a_2.g(System.currentTimeMillis(), requestTime, 1000L)` or the same call with `1000`. In OpenAdListener, `requestTime` and `adUnitId` come from the owning ad object. The `logEvent` methods in the full-screen classes finish by handing the builder and event name to `a_2.q`. Nothing is broken, but the names are opaque. The header comment of OpenAdListener has to describe the helper as "the value from a_2.g", and a comment in NativeAdListener has to explain in words what the arguments are.

I am renaming the class to `AdLogHelper`, `g` to `elapsed` and `q` to `logEvent`, all in the same `com.google.android.gms.ads.internal.client` package. I am not wrapping the old names behind new ones. That would leave two entry points, and no caller benefits from keeping `a_2`. Because the package stays the same, only the class and method identifiers change, along with the imports and the fully qualified references in RewardInter, Interstitial and Open. Arguments stay as they are, including the plain `1000` int literal in Interstitial and Reward, so the computed values do not change. The comments that mention `a_2.g` get the new name too.

The risk is a missed reference somewhere. Other files probably still call `a_2`, so I need a project-wide search for `a_2.` and for the import. Otherwise the build will fail. A test should check that `AdLogHelper.elapsed` returns what `a_2.g` did for the same inputs. It should also check that `adFill` and the failure event still carry the same `loadTime`, `code`, `errMsg` and `adId` values.